Every Vimeo API request the app makes goes to one fixed API address that is written into the request code. This covers follows, likes, watch later, albums, comments and replies. The app already keeps a setting for which Vimeo API base to use, but these requests ignore it. Anyone who points that setting elsewhere, such as a proxy or test server, still reaches the real service. Requests should use the configured API base. With the default setting, the URLs they build should be the same as today.

The request class sets up its state in the constructor. When it gets a context, it reads the account token once from the application. After that, the big switch over `type` builds `this.url` for each kind of action. Every branch joins a literal Vimeo API address with a path: "/me" plus `first`, "/me/following/", "/me/albums", "/me/likes/", "/me/watchlater/", the comments path built from `second`, and the replies and edit URLs under "/videos/". The address is repeated in each branch, so nothing the user configures can change where a request goes. That is the whole problem. The configured base is simply never read here.

I'll read the base the same way and at the same time as the token: once in the constructor, from the context, into a new `base` field. Each branch then uses `base` where the literal used to be. I'm keeping the paths exactly as they are, so only the host part can change. I could add a second constructor parameter, or have every caller pass the base in. That would mean touching every place that builds a request, and the class already holds a context for exactly this kind of lookup. I could also read the setting inside each case. That repeats the lookup many times and lets a single request see two different values, which the read-once token pattern already avoids.

The no-context path needs checking. The constructor comment says that without a context the token stays null, and every task from the request then reports onFailure(null) without sending anything. With this change `base` is also null in that case, so the string joins produce URLs that start with "null". That is harmless only if the token check really does stop before any network call. I want to confirm that, not assume it. I also need to look at what the setting helper returns. If a stored base can end with a slash, every URL gets a double slash, because the paths here all start with "/". Either the helper trims it, or I trim it once when I store it.

The comments case deserves a look. It joins `base` directly with `second`, so `second` has to be a path that starts with a slash, as it must be today for the literal to work. Nothing changes there, but a test should cover it. Because the value is read once, changing the setting only affects requests built after the change. A request already built keeps the old base. I think that is acceptable, since requests are short-lived.

Outside this class, I need to check the rest of the Vimeo code for other hard-coded API addresses, such as the player and list activities or the JSON helpers. Otherwise some calls will follow the setting and others won't. The player activity's result handling for follow and like actions is being updated alongside this, so it should keep working with whatever `this.url` is built here.

Tests should pin down three things. With a custom base, each request type builds a URL that starts with that base and keeps the same path and method as before. With the default setting, the URLs are identical to today's. Without a context, the request still fails through onFailure(null) and sends nothing. I'd also add a case for a base with a trailing slash, once I've decided how that should behave.